Two spots in this file have names that tell a reader the wrong story. The composable that shows the year picker uses names about a confirmation dialog and "any contracts" for what is a dropdown menu's open state and its open and close callbacks. `launchOnce` has parameter names like `key`, `tenders`, `offset`, `url` and `handleError` that do not match what the values do. I want both to read correctly, so the next person to touch them is not misled. Nothing about behaviour should change. The signature of `launchOnce` and the argument order stay the same, so callers are unaffected.

In the year-menu composable, the value cached through `composer.L()` and `composer.h0` is a boolean state that starts as `Boolean.FALSE`. It is held in a local called `anyContracts`. Two `c0.c0_2` callbacks are built from it, with tags 21 and 22, and stored as `confirmationDialogLambda` and `confirmationDialogLambda2`. The first goes to `q0.r.h` as the click handler of the button. The second goes to `q0.m_2.a` as the dismiss handler, next to `booleanValue`, which is read from the same state, and the `YearMenuContent` body. So this is a menu that is either expanded or not, with one handler that opens it and one that closes it. The comment above the state even says "dialog visibility flag". The scope-restart object at the end is named `confirmationDialogLambda3`, but it is only the `SectionLambdas` assigned to `scope.d` so the function can recompose itself.

I am renaming these locals to `menuExpanded`, `openMenu`, `closeMenu` and `restart`. I am also changing the comment so it talks about the menu's open flag. The tags 21 and 22, the `remember` pattern and the arguments to `q0.r.h` and `q0.m_2.a` stay as they are. `YearMenuContent` still receives the same state object, now under the new name, so it can probably close the menu after a year is picked.

`launchOnce` has the same problem. Its body checks the first state, sets it to `TRUE`, and then starts a coroutine running a `LaunchBlock`. The comment already explains that this flag is a guard against starting a second, parallel load. A name like `mutableState` hides that, so I am calling it `loading`. The other parameters, apart from `scope`, are only passed on to `LaunchBlock`. From the comment and the variable named `download`, they are probably a launcher, two pieces of download state, a file name and the job to run. That gives `launcher`, `pending`, `status`, `fileName` and `job`. I still need to check these inferences against how `LaunchBlock` uses each argument, and against its call sites, before I commit to them. A wrong descriptive name is no better than a vague one.

One thing matters for the rename: the order of arguments passed to the `LaunchBlock` constructor must not change. The body currently passes `handleError, url, key, tenders, offset, mutableState`. After the rename it has to pass `job, fileName, launcher, pending, status, loading` in exactly that order. Several of these share the type `t0.y0_2`, so swapping two of them would still compile but would break downloads without any error. The method's parameter order and types also stay the same, so no caller needs to change. Java callers do not care about parameter names. If any Kotlin code calls it with named arguments, that would need a look, but that seems unlikely for this function.

I considered going further, for example by pulling the two `c0.c0_2` instances into named helpers or giving the int tags meaning. But those tags probably choose behaviour inside `c0.c0_2`, and changing them is not a rename. I want this step to change no behaviour, so I am limiting it to names and one comment.

Tests should fix the behaviour so it cannot shift. Tapping the button opens the menu, and dismissing it closes it. `launchOnce` called twice while `loading` is true starts only one coroutine. After the first call, `loading` is true and is the same object `LaunchBlock` receives. Any existing UI or unit tests for this screen should pass without edits.